The boolean parameter of `typeCustomAttribs` in the event-handler attribute providers carries the meaningless name `paramBoolean`. Readers cannot tell that it chooses between returning the attribute instance and returning only a boxed marker. It should get a descriptive name, used the same way across all these classes.

In `typeCustomAttribs`, the code checks whether `paramType` is assignable from the cached `GeneratedCodeAttribute` type. If so, it fills slot 0 in one of two ways. When the flag is false, the slot gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true and `paramType` is non-null, it gets `Boxer.Box(true)`. The flag therefore means "only report that the attribute is defined", so I am renaming it `definedOnly`. The rename is purely local: it is a parameter name and the signature's types stay the same, so callers are unaffected. Behaviour does not change.

The same rename is needed in the sibling handler and event-args classes so their parameters stay consistent. Some of those classes box the flag itself, and there that reference gets renamed too. A null `paramType` still throws at `IsAssignableFrom`, which the existing comment already notes. Any test should only confirm unchanged output for both flag values.